The composable content holders, such as TopBarScaffoldContent, declare their slot and callback fields with short, unclear type names like my2, ny2, wx2, yx2 and dg0. From those names alone, a reader cannot tell that a field is a two-argument composable lambda or a captured composable. The fields and constructor parameters should use the standard Kotlin function types and the Compose lambda type, so that signatures explain themselves.

Right now TopBarScaffoldContent keeps $topBar, $fab, $bottomBar and $content as my2<jz0, Integer, Unit> and $drawer as dg0. Its constructor takes those same types. The invoke path skips when the mask bits equal 2 and the composer allows skipping. Otherwise it passes the fields unchanged to ea7.I with a trailing 0. my2 is generic over two arguments and a result, so it probably matches Function2. The dg0 field holds a captured composable lambda, which I take to be ComposableLambdaImpl. I'm retyping only the fields, the constructor parameters and the local `content` variable. I'm importing Function2 and ComposableLambdaImpl. The class itself still extends gt3 and implements my2. I'm leaving that alone because the superclass and interface contracts are a separate question.

Other holders get the same treatment: ko8, ThemedContentLambda2, ColorBoxContent, ButtonComposable, ActionBarContent and BottomBarContentInvoker. Four of them use Function0, Function1 or Function3 where the arity calls for it. One edge case still needs a look. ea7.I's parameter types must accept Function2 and ComposableLambdaImpl, and the call sites that build TopBarScaffoldContent must pass values of those types. If my2 or dg0 isn't actually assignable, compilation will fail. A test should check two things. First, that a constructed instance forwards the same topBar, drawer, fab, bottomBar, shape and content objects, along with the 0 mask, to ea7.I. Second, that the skip branch still calls iI.